When the login screen opens registration by scanning an invitation QR code, the request code is a bare hexadecimal literal repeated at both launch sites and in the result handler. That is hard to read and easy to get out of sync. The scan flow should use a single named request code so launch and callback always match.

Right now the login screen launches RegisterActivity with the extra "type" set to 1 from two places: the camera-permission subscriber's success branch and onBasicPermissionSuccess. Both pass the literal 0x3ea as the request code, and onActivityResult has a case 0x3ea that checks for RegisterActivity.CODE_SCAN_GALLERY and hands the "invitationCode" extra to QRCodeJumpHelper. Nothing ties these three numbers together. If one is edited, the scan result silently falls through the switch. I'll switch all three to MSG_SET_QR, a named constant that should already be reachable from this class, so no new declaration is planned.

MSG_SET_QR sits in a case label, so it must be a compile-time constant. It also must not equal any other case in this switch, or the build fails with a duplicate label. Its name suggests a message code, so I still need to check that it isn't also used for a Handler message whose meaning could be confused with this request code. Because every site changes together, the exact value doesn't matter for matching as long as it is non-negative, since startActivityForResult returns no result for a negative request code. A useful check is that scanning an invitation code still ends up in QRCodeJumpHelper.open from onActivityResult.